When the app goes to the background and comes back, the short-video recorder starts a new recording segment even if the page had already paused the recording itself. A recorder the page closed also keeps reacting to pause and resume. Coming back to the app should only resume a recording that the app's own pause interrupted. An idle, stopped or page-paused recorder should stay as it was.

Right now onExecute treats the app's resume as "resume unless videoStatus is 4". Status 4 is the initial idle state and stands for idle, stopped or failed. So a recording the page paused (status 3) gets resumePlayMusic and resumeRecording called on it when the app returns. The recorder then starts a segment the user never asked for. The status value can't tell an app pause from a page pause. I'll record the cause directly: on onPause, before calling pauseRecording, I store whether isRecording was true in a new pausedByApp field. On onResume I act only on that field. Capturing it before the pause matters, because pauseRecording presumably clears isRecording. A repeated onPause while already paused sets the field to false, which is what I want.

release() also needs to unregister the onPause and onResume listeners. Otherwise a released recorder still gets events and touches mMediaRecord and the music. The clip editor frame has the same two problems, so it gets a playing flag and unregisters its listeners in close(). The recorder test should pin this down: after the page calls pause, an app pause followed by a resume must not produce another "resume" callback.